Tapping the order button crashes when the partner string contains "ENSEVAL" but has no "|" separator. The ENSEVAL path already uses a fixed sub-distributor code, so it should not need a second field. The quota check should go ahead for such partners instead of failing.

In the click listener, `activity.partner` is split on "|" with a -1 limit so that empty trailing fields are kept. `kodesubdist` correctly picks "111111" for ENSEVAL partners and reads `part[1]` only otherwise. But the debug string `valex` reads `part[1]` directly. If the partner has no "|", `part` has a single element and that read throws, even though the ternary just avoided it. The existing comment even records this.

The smallest fix is to build `valex` from `kodesubdist`. That value is already the resolved code, and the log stays meaningful for both kinds of partner. I could also guard `part.length`, but that would repeat the ternary's logic. Non-ENSEVAL partners without "|" will still throw on `part[1]`, and that case needs its own decision. I'll update the comment to match the new behaviour. A test should use partner "ENSEVAL" with no pipe and check that no exception is raised and "111111" is used. It should also check that a normal "x|code" partner still yields "code".